The spot detail screen has three problems. When the app itself moves the tab bar back to the report tab while the user scrolls, the report gets refreshed as if the tab had been tapped, so the view jumps. When the alerts request fails, the progress dialog never closes and the screen stays blocked. And a spot can be wrongly treated as already collected because its id is a substring of another id, such as 1 inside 12. A tap on the report tab should still refresh it.

The report tab stays selected, so both a real tap on it and the programmatic `theTab.select()` in the `selectNewTab` path reach the same tab-selection callback. That callback calls `refreshTab("")` on `CompleteReportFragment` every time. The `selectNewTab` path already sets `isScrolling`, but it sets it to false before selecting, and the callback never reads it. I'll set `isScrolling` to true before the programmatic select. In the callback I'll skip the refresh when `isScrolling` is true, then always reset the flag to false. That way a later real tap refreshes as before. Reusing the existing field is simpler than unhooking and rehooking the listener.

In the alerts handler, any `msg.what` other than 1 is only logged. The progress dialog that started the request is never hidden, so a network failure leaves it spinning. I'll call `hideProgressDialog()` in the failure branch and note in the comment that this path ends the chain.

The duplicate check uses a plain `contains` of the spot id on `spotsListString`, so id 1 matches "12". I'll match the id with a comma on each side against `","` plus the list. That probably relies on the list ending each id with a comma; I need to check how it is built.

A test should point the API base URL at an unreachable host, tap the alert button, see the dialog showing, and then wait until it is gone.